LibApplication asks for the current process name through an unclear call, `i_2.a()`, imported from the blankj utilcode package. That name says nothing about what it returns. Readers should be able to see plainly which process-name lookup drives the per-process setup in onCreate and onTerminate.

Right now both onCreate and onTerminate get curProcessName from `i_2.a()`, log it, and then branch on it with a `when`. The comment says onCreate runs in every process and that a null name is treated like the listed main processes. So the lookup decides which initialisation each process gets. `i_2` comes from com.blankj.utilcode.util, but its name does not say it returns the process name. I'm replacing the call and its import with blankj's ProcessUtils.getCurrentProcessName(). That makes the intent plain, and it matches the readable library calls (SPUtils, BarUtils, RxLife) being put in elsewhere.

I'm not changing the `when` branches or the logging. The null case needs attention: if ProcessUtils.getCurrentProcessName() can return null or an empty string, the existing branch that treats null as a main process must still cover that. I'll check what it returns. A test should confirm that the main process and any secondary processes still take the same branches after the change.